On the skill level screen reached from Edit Profile, the menu item that should explain what each level means does not lead to a working page. The info page is broken and cannot be built or shown. Users need to be able to open it and see every level in order, each with its icon, name, a short description and its handicap range. The close button should return them to the skill level screen. Without this page, users have no way to tell which level fits their handicap.

SkillLevelInfoExtendedFragment already has the intended shape. It inflates a ScrollButtonListBinding, lists SkillLevel.values() in declaration order through a SkillLevelInfoAdapter, adds spacing between rows, and calls navigateUp when actionButton is clicked. But it does not compile against the project. It calls members whose names are unclear (v on the action bar, i on the RecyclerView) where it should call setHomeAsUpIndicator and addItemDecoration. It imports ResetCompleted, ShowMessage, showConfirmDialogDefaults, launchOnLifecycle and showMessage from packages that do not resolve. inflateBinding returns a plain ViewBinding, although the base class is typed on ScrollButtonListBinding. ScrollButtonListBinding has no inflate method, and there is no binding for a single row.

I want to repair this fragment in place rather than build a new page, because the menu entry and the navigation probably already target it. I will point the imports at the real types, using aliases so the rest of the file keeps its names. ResetCompleted becomes a type, so the when branch has to use "is". I will give ScrollButtonListBinding an inflate method for the scroll_button_list layout, and add a row binding with image, title, subtitle and range. The adapter probably reads SkillLevels.Info through toDisplay(), so I will rename the fields to imageRes and subtitle to match. That rename means every caller that uses iconRes or description needs a look. How the adapter formats the range text, and what SkillLevelDiffCallback(1) expects, also need checking.

The test should drive the real path. It signs up, sets a handicap, opens Edit Profile, taps the skill level row, and selects menu item 1. It then scrolls each row into view, because a RecyclerView under Robolectric may not bind rows that are off screen. It checks that the five titles appear in order. It checks Intermediate's description and its "Handicap: 10.0-24.9" range. It checks the open-ended edges: "36.0 and above" for Beginner and "+0.1 and below" for Elite. Finally, it checks that the close button returns to SkillLevelFragment.